The reqPtrListData overrides name their parameters inconsistently. Some use the misspelling "parmar", and others call the page-index argument "comid" or "uri"/"sign". This makes request-building code misleading. Readers could mistake the page index for a lot id. The parameter names should read the same across all list models.

In this model, reqPtrListData takes its PtrParamInfo as "parmar". It reads comid and merchantId from it and puts them into the map as "plocomid" and "merchantid". Nothing is wrong with the behaviour. The problem is the name. Sibling overrides are worse: some name the page-index argument "comid", and the comment in BuyCouponListModel has to explain that the page index "arrives in" comid. I rename the parameter to "param" here so the models read alike. The wire keys stay exactly as they are, including the lowercase "merchantid", because each method expects its own spelling.

Since these are overrides, renaming parameters does not affect dispatch. Callers pass positional arguments, so no call site changes. The same rename goes into the other PullToRefreshModel and PullToRefreshModel2 subclasses, and the comments that explain the old misleading names get updated. There is no behaviour to test. A check could still confirm that the request map's keys and values are unchanged for a given param, page index and page size.